Several request and lookup helpers use unclear local variable names. In the SKU dialog the joined SKU key is held in `xx`. Elsewhere, request bodies are built from maps called `mapLoan` and `mmp`, and the JSON strings are called `loanApply` and `emplRequest`, even though nothing involves loans or employees. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the SKU dialog, the string in `xx` is built from `mySkuStr`. Its outer brackets are cut off and its spaces removed. It is then compared against each key of `detailsEntity.getMap()` to pick the price, stock and minimum order quantity to show. The name tells a reader nothing about this. I'll rename it `skuKey`, since it is the lookup key into that map.

This is a pure local rename, so the matching loop, the setters and the existing comments stay as they are. I will keep the log label "------xx-------" unchanged so that anyone filtering logcat output still finds it. Only the logged value comes from the renamed variable.

The same cleanup applies in the other request builders. Maps named `mapLoan` and `mmp` become `params` and serialized strings become `json`, so the cart, market-price and order-cancel calls read the same way.

A few things need care. Each new name must not clash with another local in the same scope. Every use must be updated so the build still compiles. No keys put into the maps may change, because those keys form the JSON body. No test is needed beyond checking that SKU selection still updates the price and stock as before.